The task dispatcher no longer builds against the current SDK and module APIs. Its audio-sink imports point at a package the rest of the project has stopped using. The image-load branch and the AppsFlyer branch call types and methods that have been renamed or reshaped. The fallback audio call uses a different entry point from the one the sibling dispatcher uses. The dispatcher should compile again and route every opcode to the same real work as before. It should stay consistent with the other Runnable dispatchers that make the same calls, so deferred ad, image and audio tasks keep running.

Today TaskDispatcher switches on an opcode and casts its four slots to whatever the target call expects. Opcode 0x05 casts arg0 to `io.carty.bidad.sdk.p2_2` and calls `a` with a `j0_2?`, the literal 3, a String and an `l2_2?`. Opcode 0x14 calls `AFj1sSDK.b` with a raw `AFd1zSDK?`. The else branch calls `DefaultAudioSink.b` through imports from a `com.zeus.gmc...media3` package. MediaLoadTask now calls `ImageLoader.loadImage(AdEventTracker, int, String, ImageView)`. TaskRunnable calls `DefaultAudioSink.a` from `io.bidmachine.media3` with the same four argument types as my else branch. So my file is the one out of step.

I'll align each branch with those shapes rather than keep local aliases or wrappers. Mirroring the sibling dispatchers means one target signature per call across the project. For 0x05 the fourth slot becomes `ImageView?`, matching what MediaLoadTask passes as the image view. For 0x14 the static helper moves to `AppsFlyerTasks.b`, and the tracker parameter is now generic, so I cast to `AFd1zSDK<*>?`. TaskRunnable does the same with `Executable<*>?`, and a star projection is one unchecked-free way to cast there. The names `AFj1sSDK` and `AFd1zSDK` themselves stay, and what they represent is unclear, so I leave them alone. I also add the `reportVisibleGoods` import from `module_pay`, which the recharge list listener imports too. I still need to check where this file uses it. I also need to confirm `ImageView` is already imported here.

The rule that branches from 0x05 onward let null slots pass through must still hold after the new casts. So must the rule that unknown opcodes, including negatives and values above 0x1c, fall to the audio-sink call. A test should build a dispatcher for opcode 0x05 and confirm `loadImage` receives position 3 with the slots in order. It should show 0x14 reaches `AppsFlyerTasks.b`, and that an unmapped opcode reaches `DefaultAudioSink.a` with null slots intact.